The presenter factories in the attendance and notice modules declare their contracts and provider fields against types with unclear names such as b_2, a_2, c_2 and g from packages like c.b and d.a. Nobody reading or maintaining these factories can tell that they are dependency-injection factories, or which supplier carries the image loader and which the app manager. These factories should be written against the real injection-framework and MVP-framework types, the same way in every module, so they read plainly, type-check against the real libraries, and are safe to change.

Right now the XinZengZhiBanBiaoActivityPresenterFactory implements b_2 of its presenter. It holds six suppliers typed as a_2 of something: a DeptEmptyView model, a ZhiBanBiaoView view, an RxErrorHandler, the Application, and two framework objects typed c_2 and g. The constructor and the static create take those six in the same order and only store them. The class comment says every get() builds a fresh presenter and caches nothing. None of that behaviour is in question. The trouble is that the type names say nothing about what they are.

The context tells me what those names are. Each factory has a get() that hands back a new instance, and has a create() companion, so b_2 is the Dagger factory interface and a_2 is the javax.inject Provider. Sibling factories such as MonthViewDetailPresenter_Factory and UserCarReturnPresenter_Factory have the same six-slot shape. There, the c_2 slot is named imageLoaderProvider and the g slot is named appManagerProvider, so c_2 is ImageLoader from com.jess.arms.http.imageloader and g is AppManager from com.jess.arms.integration. I swap in dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, and drop the four old imports. The mapping has to be the same in every factory, or the component wiring stops lining up.

I could instead leave the odd names and only add comments, or add aliases. That does not make the code type-check against the real libraries, and it leaves two vocabularies side by side. Replacing the types directly is a mechanical edit. It keeps parameter order and field names untouched, so the generated component code that calls create() with positional arguments probably still matches. I still need to confirm that against the real component classes.

There is one wrinkle in this file. The field named appManagerProvider is the one of type c_2, and imageLoaderProvider is the one of type g. After the type swap, appManagerProvider becomes a Provider of ImageLoader and imageLoaderProvider becomes a Provider of AppManager. That is correct by type, but the names read backwards. Before going further, I want to look at the get() body and the members injector this factory feeds, to see which provider goes into which field. If the values are routed by type, the names are only misleading. If they are routed by name, there is a real mix-up, and I need to decide how to deal with it knowing it exists. I am not renaming anything here, so that the type change stays reviewable on its own.

The same edit has to go through every other factory that still uses these names. The SwglLiuChengPresenterFactory in the notice module is one of them, and there are probably more presenter factories across the modules. The matching MembersInjector classes and component builders may also declare a_2 parameters, so they need a search for leftover references to c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.g. If one is missed, compilation fails on a missing type, which at least makes a gap obvious.

A test should pin down three things. First, create() with six stub providers returns a factory whose get() builds a XinZengZhiBanBiaoActivityPresenter. Second, two get() calls return distinct instances, since nothing is cached. Third, the ImageLoader and AppManager stubs end up in the presenter fields whose types match them, which is also the check that settles the naming question above.